The checkout code refers to the phone helpers by other names than the ones the phone-number class offers: it expects a PATTERN constant for the mobile-number pattern and a normalize function for cleaning up a Bangladeshi phone number. Those references do not resolve today. The checkout needs both names to work, without changing how numbers are checked or normalized.

PhoneNumbers today exposes mobilePattern, which matches "^01[3-9]\d{8}$", and normalizeBdPhone. normalizeBdPhone checks its input for null, does its clean-up, and returns null for anything that does not end up in the local mobile form. The checkout code calls PATTERN and normalize instead. I can either rename the existing members or add aliases. Renaming would break every current caller of mobilePattern and normalizeBdPhone, so aliases are the better fit. PATTERN becomes a second static final reference to the same mobilePattern object, not a new pattern, so the two can never drift apart. normalize just forwards to normalizeBdPhone, which keeps the null result and the null check on its input.

The neighbouring work follows the same idea: formatPrice forwards to formatTakaAmount, and ErrorResult gains getters for Kotlin callers. Other files in that batch still need a check that they compile against these names. A test should assert that PATTERN is the same object as mobilePattern. It should also check that normalize and normalizeBdPhone give the same result for a valid mobile number and for an input that should give null.